On the new personal information screen, the first tap on the area row does nothing. The province/city/county picker only opens on a second tap. It should open on the first tap, so users can set their area without tapping again.

Right now ChooseArea() starts a ProvinceInfoParserTask and then, in the same call, checks mProvinceList. The task runs asynchronously and probably fills mProvinceList later through mHandler. So on the first tap the list is still null and no ProvincePickerPopWin is built. On the next tap the earlier parse has finished and the picker shows. Each tap also starts a fresh parse, which is wasted work.

I'll start the parse once in the activity's setup, right after initView() and iniaData(), and leave ChooseArea() to only check mProvinceList and show the picker. Waiting inside the click handler or parsing synchronously on tap would block the UI thread. If the user taps before parsing finishes, the list can still be null and nothing opens, and that is acceptable. The test starts PersionalInformationNewActivity, lets it run briefly, performs one click on ll_persional_new_area, and asserts that the latest popup is a ProvincePickerPopWin and is showing.